After the online course detail screen is recreated, for example on rotation or process restore, the intro tab shows the course's category but not its description. The course detail reply should fill the intro page that is actually on screen. A recreated screen should show the full course information, as a fresh one does.

When the course detail reply arrives, the handler in ClassOnlineDetailActivity hands the CourseDB to its courseIntroFragment field. After a recreation, the ViewPager restores its own fragment for position 1. That field then points at a fresh fragment that never gets attached, so the description lands nowhere. The existing recreation test in StudyOnlineJobsTest only checks for "计算机" on tab 1, so it misses this.

I ask the pager's adapter for the item with instantiateItem(tabhost, 1). That returns the restored fragment, or creates and adds one if none exists yet. Then I call finishUpdate so the transaction commits at once, as the pager's own does. That way, if the reply arrives before the pager's first layout, the page is added only once and not twice. I extend the test to wait for "线性表、栈、队列、树与图。" after recreation. That pins down that the description reaches the visible intro page.